When the exit-confirmation dialog is dismissed before its native ad finishes loading, the late ad callback still tries to fill the dialog's ad container. That can crash or leak views. The ad callback should do nothing once the dialog is no longer on screen.

Right now onNativeAdLoaded in ExitConfirmAdLoadListener only bails out when the host ExitAppConfirmDialog reports isDetached(). That flag covers only the case where the fragment was explicitly detached. A dialog that was dismissed, or is in the middle of being removed, is not detached. So the callback goes on to clear adContainer and inflate an ad into a fragment that is going away, or whose view may already be torn down. I want the guard to also require isAdded() and reject isRemoving(). The ad is then shown only while the fragment is attached, added and not being removed.

The same race exists in NativeAdLoadListener and in the lambda passed to loadNativeAd in BaseExitAppConfirmBottomSheetFragment. All three get the same condition so the behaviour stays consistent. I'm keeping the check inline rather than adding a shared helper because the three sites are small.

A test should load an ad after dismissing the dialog and assert that the container is untouched. It should also confirm that an ad arriving while the dialog is showing still replaces the placeholder.